The notification settings screen no longer fits the reworked view model and theme colour names, so it does not build. Each channel's switch should show the channel's internally stored enabled state, and flipping it should update that state for the channel through the view model. The description should appear only while the channel is on. Without this, users cannot manage their notification channels.

Today the compose content passes `viewModel.channelState` into `NotificationScreen`. Each channel row binds its `Switch` to `enabledState.userEnabled` and forwards toggles to `enabledState.onStateChanged`, a callback carried inside the state object. The unchecked thumb uses `HngryTheme.colors.muted`. The view model now hands the UI its states through `bindUi()` and takes changes through `setInternalState(channelId, enabled)`, with the state exposing `internalEnabled`. The colour palette has been renamed to names like `switchUncheckedTrackColor`, and `muted` probably no longer exists, so I map the thumb to that.

I call the view model directly with `channel.id` rather than keeping a lambda stored in each state. That gives one clear entry point keyed by channel. The description condition must read the same `internalEnabled` flag as the switch, or the text could show while the switch is off. `bindUi()` now runs inside `setContent`, so I still need to check that calling it again on recomposition does no harm. A test should confirm that toggling calls `setInternalState` with the right id and value, and that the description follows the switch.